The full-screen zoomable image viewer does not build or behave properly. Its creation step passes the full-screen dialog theme to something that starts an activity, so the viewer is never styled as a full-screen dialog. Its imports and calls use unclear names for image loading, argument unwrapping and helpers, unlike the sibling image screens. The viewer should open full screen with its dialog theme and read its action model from the fragment arguments. It should also load remote or downloaded images the way the other image screens do, including the same cache key for authenticated requests.

Today the fragment overrides an unclearly named method, B2, which calls its super and then startActivity with R.style.FullScreenDialog. A style resource is not an intent, so that cannot be right. What the class comment and the theme name describe is a dialog fragment that sets its own style when it is created. So I override onCreate and call setStyle with STYLE_NORMAL and FullScreenDialog. BaseRewardFragment probably derives from DialogFragment, because setStyle and STYLE_NORMAL have to resolve, but that needs a look.

The arguments come from an unclear field r, unwrapped with ParcelUnwrapper. The sibling ImageActivity already imports org.parceler.Parcels, so I use Parcels.unwrap on requireArguments().getParcelable("ACTION_MODEL"). requireArguments throws when there are no arguments. That is no weaker than now: the existing comment already says a missing ACTION_MODEL leaves model null and the calls after it throw. I leave the choice between the original and the backup URL as it is, and the same goes for swapping in a non-empty local download file.

The image load is a chain of unclear calls behind a cast to RequestBuilder. ImageActivity and BaseEditActivity are moving to Glide.with(this).load(...).centerCrop().listener(...).into(...), and the same unclear link in their chains maps to centerCrop there. I follow that exact shape so all three screens crop the same way. The network check stays the same. A network URL is wrapped in AuthenticatedGlideUrl with cacheKey, and anything else is passed as imageToDisplay. ZoomableImageLoadListener has to satisfy Glide's RequestListener, with the boolean returns and the GlideException and isFirstResource parameters the other screens now use. I still need to check that class and probably update it as well.

The helpers also move. GroupUtils comes from app.util, and the download tag is still built with buildTag("download-action-image", courseId, actionId). For the cache key I use StringUtils.buildKey(companyId, courseId) instead of GroupUtils.buildCacheKey, because BaseEditActivity builds its AuthenticatedGlideUrl key with StringUtils.buildKey. Using one function keeps the key the same for the same company and course across screens. A second helper could drift and cause cache misses or mismatched authenticated loads. Whether GroupUtils.buildCacheKey is still used anywhere else needs a look.

A test should check four things. First, creating the fragment applies STYLE_NORMAL with FullScreenDialog and starts no activity. Second, a valid ACTION_MODEL argument unwraps to the same model. Third, for a network URL the request source is an AuthenticatedGlideUrl whose key equals StringUtils.buildKey(companyId, courseId), and a local path is passed as a plain string. Fourth, when a non-empty downloaded file exists it replaces the remote URL. It would also help to check that the listener's outcomes still reach the fragment on both success and failure.